On the sign-in screen, a validation error stays on a field after the field has been fixed. If you tap sign in with an empty email, then fill in the email and tap again, the email field still shows its old error next to the new password error. Fields that pass validation should lose any earlier error, so users are not told their valid input is wrong.

In BaseLoginView, displayErrorOnTextView sets the error text on the TextInputLayout only when the exception is non-null. A null exception means the field is valid, but the method does nothing in that case. Whatever error the layout showed from the previous attempt stays there, and its own comment says so. The fix is an else branch that calls setError(null) on the layout. That ties the field's error state to the current validation result instead of letting it build up. clearPassword has a related slip. It calls setError(null) on passcodeText, the EditText, while displayValidationErrors puts the password error on passwordTextInputLayout. A password error therefore probably survives clearPassword. I'll point it at passwordTextInputLayout and correct both comments.

I could clear all errors up front before validating. Clearing per field inside displayErrorOnTextView keeps the logic in one place. It also only touches fields that go through it, and I'll need to check that every validated field does. The test in LoginOutcomesTest walks the real flow. It taps bt_sign_in with nothing entered and waits until login_text_input has an error. Then it types GUS_EMAIL into et_user_xid and taps again, waiting for the password error to show up, which proves the second validation ran. Last, it asserts that login_text_input's error is null.